The long-link code still starts and talks to its separate process through the old process launcher, and still reports message metrics through a hook on a view utility class. Both should go through the long-link proxy and the network monitor reporter instead, so that process control and metric reporting come from one consistent place.

Today, when `longLinkProcessExists` is set, the foreground flag goes to `LongLinkProcess.processStatus?.updateAppStatus`. Otherwise it goes to `LongLink.appStatusChange` in the same process. Message metrics go to `ViewUtils.messageReporter?.report` with the code, a literal 0, round-trip time, size and `extraInfo`, or an empty map when that is null. `InitTask` launches the process with `LongLinkProcess.start(context)` in two places: right away when `longLinkRun` is true and this is not the long-link process, and later through `TaskExecutor.executeDelayed` when `startSubProcessDelayTime` is above zero. These spots must all move to the proxy together. If they don't, `longLinkProcessExists` can be true while the proxy's service was never set up, and foreground changes would be dropped without any error.

I call `LongLinkProxy.service?.setDebugMode(foreground)` and `MonitorReporter.listener?.onReport`. Keeping the null-safe calls means nothing is sent while the service or listener is missing, as before. I still need to check that `setDebugMode` really carries app foreground status on the service side. The in-process `LongLink.appStatusChange` path does not change. Tests should check that a foreground change reaches the proxy service when the flag is set, and reaches `LongLink` when it is not. They should also check that no report is made when the listener is null, and that a null `extraInfo` is sent as an empty map with the same argument order.